Rendering this view's template to a string outside a page request merges it with no context. As a result, the helper values a page gets from exposeHelpers are missing from that output. Templates that rely on those helpers should render the same way whether or not there is a request.

Today the method that renders to a string gets the template, merges it into a StringWriter with a null context, and wraps any exception in a RuntimeException. Passing null means nothing is exposed. Any template that refers to values exposeHelpers normally sets will render them as missing or fail, even though the same template works during a normal page render.

I'll build a fresh VelocityContext, call exposeHelpers on it with a null request, and merge with that context. Reusing exposeHelpers keeps the values identical to the page path instead of copying them by hand. The risk is that exposeHelpers, in this class or a parent, probably dereferences the request somewhere; I still need to check that it tolerates null. If it throws, the existing catch wraps the failure, but it would break every call. A test should render a template that uses a helper value and assert that the value appears in the returned string.